The member offer details view model no longer fits the reworked shared offer-details contract and the collaborators it talks to. Their names and shapes changed, so the screen does not build. I want it brought in line without changing what users see. It should still show loading until the first offer emission, track each offer emission as a detail view, and leave the screen after the error dialog when no offer ever loaded. Favouriting should keep adding or removing the offer from the shopping list. When the screen is opened as a list item, tapping it should do nothing.

Today `MemberOfferDetailsViewModel` overrides `favouriteEnabled` and `titleRes`, and implements `isCollapsible()`, `isExpanded()` and `getOnClickAction()` as functions. `loadOffer` combines the member offer stream, tapped with `trackingManager::memberDetailsView`, with the shopping list items and toggles `loading` around the first emission. On a load error with no offer it shows `GenericDataLoadError` and calls `offersNavigator.navigateBack()`. `bindOfferData` finds the matching list entry and calls `refreshBindings()`. The favourite toggle tracks the state it is about to produce, adds or removes the domain offer, then calls `updateOfferSetting(setFavourite = true)`.

The need comes from the shared pieces having moved. The base contract now exposes `isCollapsible`, `isExpanded` and `onClickAction` as properties. It also asks each implementation for `isSelected` and `viewType`, and no longer declares `favouriteEnabled` or `titleRes`. The loading flag is `isLoading`. The binding refresh is `notifyChange()`. The navigator's back action is `shouldPopBackStack()`, which the local offer details view model is also moving to. The tracker's detail-view call is `trackOfferDetailsViewed`, which the activable offer presenter already uses. `updateOfferSetting` is probably called positionally now, so the named `setFavourite` argument goes, and the same `true` is passed.

I am adapting this class to the new contract instead of adding shims in the base. The other offer view models are moving the same way, and a compatibility layer would keep two vocabularies alive. `favouriteEnabled` and `titleRes` stay as plain public values so whatever reads them still finds them. For the new members, `isSelected` returns `favouriteEnabled`, so the favourite card shows whenever favouriting is on. That means always, given that value is `true`. `viewType` is 0, since this screen has one layout.

The delicate edge is the click action. Before, a list item returned `null`. Now `onClickAction` is a non-null `() -> Unit`, so I return an empty lambda for list items and the base action otherwise. Tapping then does nothing, but any view code that hid the click affordance when it saw `null` will now see a value. That still needs a look in the layouts and binding adapters. `isExpanded` is read several times inside the toggle. As a property getter it still reflects `listItem` at the moment of each read, so the success and failure logs report the state after the list emits, as before. The early return when no offer has loaded stays, as does the "only navigate back if `offer == null`" rule in `processError`.

Tests should pin down a few things. `isLoading` is true on subscribe and false after the first combined emission. Each offer emission calls `trackOfferDetailsViewed` once, not once per shopping list emission. An error with no offer shows the dialog and then calls `shouldPopBackStack()`, while an error after an offer is bound does not. Toggling while not expanded adds the offer, toggling while expanded removes it, and both then call `updateOfferSetting(true)`. `isExpanded` follows a list entry matching either the navigation offer id or the offer's `shoppingListId`. For a list item, `onClickAction` is a no-op.